The favorites list has three problems. When a custom order is applied, favorites whose ids are missing from the saved order overwrite each other, so mixes vanish from the list. Rows for mixes that are downloading never show their download progress. Removing a favorite can drop the wrong row if the list changed while the removal request was in flight.

In the custom-sort branch, each mix goes into a TreeMap keyed by list.indexOf of its id. Any mix not in the stored order gets key -1. Each such mix replaces the previous one, so only one survives. I'll give each unknown mix its own key from a counter that starts at list.size(). That keeps them after the ordered ones, in their existing relative order. Dropping them, or sorting them some other way, would still hide or reshuffle favorites, which is worse. A test should load two or more mixes that are absent from the order and check that every one appears after the ordered ones.

In the bind code, the downloading branch sets downloadContainer to GONE, the same as the else branch. That is plainly a typo, so it should be VISIBLE. The removal callback captures position when the request starts and uses it later to notify the listener, remove from mMixes and call notifyItemRemoved. If the list was re-sorted or shrank in the meantime, that index is stale. I'll look up mixToRemove in mMixes when the callback runs and only remove and notify when it is found. The listener still gets the current index, which can be -1. How onMixRemoved handles -1 still needs a look, since it now receives that value instead of a stale index.